The poster list screens, the tag-specific poster fragment and the postcard list activity, are written against the swipe-refresh list widget through cryptic single-letter calls and types. Implementing the load-more callback, adding item decorations, ending the loading state and reading the load configuration all go through names like `a`, `d` and `a.b`. The screens need to build against the widget's current, descriptively named API. Load-more, refresh, item decoration and the loading-footer texts must keep working exactly as they do today. Readable calls matter because anyone touching these screens currently has to guess what each opaque call does.

Today `TagPostsFragment` implements `SwipeRefreshAdapterView.a` and overrides `d()` as its load-more hook. It adds its `GridItemDecoration` through `listView.a(...)` and holds the load configuration as `com.mylhyl.crlayout.a.b`. It ends loading with `listView.a(false, true)` when everything has loaded and `listView.a(false, false)` otherwise. Each of these runs inside a runnable posted with a 500 ms delay, alongside `setRefreshing(false)`. `PostcardListActivity` uses the same pattern with `ListItemDecoration` and an imported `b`. These names are unclear, and the two-argument `a` is easy to confuse with the one-argument decoration `a`. The widget's API now exposes `OnListLoadListener` with `onListLoad()`, `setLoading(boolean, boolean)`, `addItemDecoration(...)` and `com.mylhyl.crlayout.internal.LoadConfig`, so both screens have to move to those names.

I'm keeping this a pure rename and leaving behaviour alone. Adding a wrapper or adapter layer would only reintroduce indirection. Argument order and values stay as they are: the first flag false, the second true only on the completed path. The fragment's `onListLoad()` keeps its `isAdded()` guard and still calls `getPostCardLoadMoreByTag(getPostTag())`. The activity's still calls `getPostCardInfoListLoadMore()`. In the fragment I use the fully qualified `LoadConfig` as the local type, matching how it referred to the old type. In the activity I switch the import. Other callers of the same widget probably exist elsewhere and still need a look, since the old names won't resolve any more.

The risk is mapping an old overload to the wrong new method, especially telling the decoration `a` apart from the loading `a`. A test should confirm that triggering load-more calls the right view-model method, and that the fragment skips it when not added. It should also confirm that the completed and failed paths end with loading off and the matching completion flag, and that the loading texts and black text colour are still applied.